The shared ad types now live in new packages: the event type in app.ads, and the request, banner-size and error-code types in ad.core. RewardedAdMediator must build against them and keep logging and dispatching mediation state the same way as the banner, unified, interstitial and rewarded-manager classes.

RewardedAdMediator overrides onChangedMediationState with AdEventSource.AdEvent. It adds the event to stateLogList and passes it to rewardedAdManagerBase.dispatchEvent. GfpRewardedAdManagerBase.dispatchEvent now takes AdEventBase, and the other mediators override with AdEventBase. So this override has to take AdEventBase too, or it no longer matches the parent signature. The body stays the same: log first, then dispatch.

The Java files now name AdRequest2, BannerAdSize and AdErrorCode directly. In this Kotlin file I import them under their old names instead: AdRequest2 as AdParam, BannerAdSize as GfpBannerAdSize, AdErrorCode as GfpErrorType. That way the rest of the file probably compiles without touching every reference, and I change less. I still need to check that nothing else in the package declares those old names and clashes with the aliases. A test should check that one mediation event ends up in stateLogList and also reaches the manager's event handler.